Deleting an expense voucher from the expense voucher search list sends the wrong identity values to the remove call. It sends the user id and institute user id, but the service expects the institute user id and the institute id. Deletion should send the identifiers the backend actually checks.

Right now the delete path in ExpenseVoucherSearchListFragment calls getRemoveExpenseVouchersList with selectedVoucherId, then SessionPrefs.getUserId(), then SessionPrefs.getInstituteUserId(). The second and third arguments are wrong. The backend probably expects the institute user and the institute. As things stand it gets the plain user id in the slot meant for the institute user id, and the institute user id where the institute id belongs. I will pass getInstituteUserId() and getInstituteId() in those positions. The due-voucher fragment's remove call takes the same pair, so the two stay consistent. I am leaving the API interface signature alone, because only the values are wrong, not the number of parameters.

The call still deletes by selectedVoucherId and not by the voucher argument, so callers still have to set that field first. A test should check that the remove request carries the voucher id, the institute user id and the institute id in that order.